The TSANM launch task logs its debug messages with a hard-coded numeric log ID (281474976710656L) rather than the package's shared log identifier. That is opaque and can drift out of sync with the rest of the package's logging. These calls should use the package's standard log ID.

In DmLaunchTSANMTask, panelInit calls ConsoleLog.logDebug twice with the raw literal 281474976710656L. The first call logs the "Launch TSANM Netview" text before netview.exe is launched. The second logs the IOException when rt.exec fails. The literal says nothing about what it stands for. If the package's debug category ever changes, these two calls would silently keep the old value and stop matching the filtering for everything else. DmPkg.LOG_ID is probably the package-level constant for this purpose, so I'll reference it in both calls. The call shapes, arguments and the error message box stay the same.

I want to confirm DmPkg.LOG_ID exists, is a long, and is reachable from this class. I also want to check whether it equals 281474976710656L. If it differs, these messages move to a different log category, which is likely intended but worth noting. Other files may carry the same literal and could be aligned later. A test can check that both debug messages are emitted under DmPkg.LOG_ID.